In the repository's filtered movie and TV fetch functions, the local variables that hold the normalized genre and sub-category are named with the clipped prefix "targ" (targGenre, targSubCategory). The abbreviation is unclear and reads oddly next to the rest of the code. Please give these locals clear, full-word names in both functions, so the filtering logic is easier to read and maintain. Behaviour must stay exactly the same.

Both fetchFilteredMovies and fetchFilteredTV normalize their inputs the same way. A blank value, or "All" in any case, becomes null, and otherwise the string passes through. The results go into two locals, targGenre and targSubCategory, which are handed to RustBoxApiClient.fetchTitles along with "movie" or "tv", sort and page. The only problem is the naming. "targ" is a truncation that makes a reader stop and guess, and the comment above the movie version already speaks of genre and category in plain words.

I'll rename them to targetGenre and targetSubCategory in both functions. I'm keeping "target" and not inventing something like "genreFilter" so the meaning of the originals carries over and the change stays a pure rename. I'm also deliberately not pulling the duplicated blank/"All" check into a shared helper, even though the repetition invites it. That would widen a readability fix into a structural one.

These are function-local vals, so nothing outside these two bodies can refer to them, and no other file needs edits. The argument order into fetchTitles must stay exactly the same: sub-category before genre. That matters because fetchFilteredTV takes category first in its own signature while fetchFilteredMovies takes genre first, so it's easy to swap them by accident. Existing behaviour tests, if any, should still pass unchanged. A useful one would check that "All", "all" and a blank string all reach fetchTitles as null for both genre and sub-category.